The Area model has parameters and locals with names that tell a reader nothing. The display-name helper takes a bare `i` that decides which name format applies, and it keeps the separator in a misspelled `commy`. The content-equality helper compares `it1` and `it2`. Anyone reading or reviewing this code has to work out what each name stands for. Please rename them so their purpose is plain. Behaviour, defaults and call sites must stay exactly as they are, because this is purely a readability cleanup.

In getDisplayNameForEdit the single parameter, `i`, defaults to 101. When it is anything but 102 and the user's home country code matches this area's country_code, ignoring case, the method returns just area_name. Otherwise it builds a string from the area name and a region part. The region is country_code when the parameter is 100 and country_name in every other case. It joins them with a separator taken from the new_area_if_same_country string resource, falling back to "," when that resource gives null. In right-to-left layouts the region comes before the area. If area_name is null, the method returns country_name. The parameter is really a format selector, so I'll call it nameFormatLinear, which fits the 100/101/102 codes described in the comment above it. The local `commy` becomes `comma`, since it holds the separator.

The equalsContent helper in the companion gets `area1` and `area2` in place of `it1` and `it2`. The `it` prefix reads like a Kotlin lambda's implicit parameter, which it isn't. Its logic stays the same. Both null is equal and only one null is not. If the first area has an area_id, only the ids are compared. If both lack an area_id, country_code decides. Anything else is false.

I'm renaming, not restructuring. Turning the format codes into an enum or named constants would be tidier, but it would change the signature and ripple into callers. getDisplayNameForEdit is private, so callers probably only pass it positionally. Still, I should check whether any call inside this class uses the named argument `i =`, because that would break. equalsContent is public, so I also need to search for named-argument uses of `it1` or `it2` elsewhere. Related model classes are getting the same kind of parameter cleanup at the same time. Existing tests should pass unchanged. A useful one would pin the 100/101/102 outputs and the equalsContent null and id cases.